In PlayActivity, the field that holds the current UserAccount is named layoutHelper. The name suggests a UI layout utility, so anyone reading the session-start permission check or the results dialog flow is misled about what the field is. The field should carry a name that says it is the user account, and behaviour should not change.

PlayActivity has a package-private field of type UserAccount called layoutHelper. It is assigned from UserAccount.getInstance() during initialization, next to the ResultDialogHelper setup. It is then read in the start check: a video may start if its accessType is FREE, or if it is PUBLIC, the user isLoggedIn(), and the video's ownerId equals the account's userId. The name has nothing to do with layout, which makes that check harder to audit. A plain rename to userAccount fixes it with no change in logic.

The field is package-private, so other classes in the package can reach it directly. ResultsDialogTask reads activity.layoutHelper.isEnabled(), and that read has to be renamed at the same time or the build breaks. I still need to search the package for any other reference. I am keeping the visibility and keeping the singleton lookup as it is, because changing either would go beyond the rename. No new test is needed. The existing start-permission and results-dialog behaviour should stay the same, and a successful compile is the main check.